The Obsession effect misbehaves with minion spawning. Every affected entity shares one minion cooldown. A player's countdown can be drained or reset by some other mob carrying the effect, so minions show up early or late without any pattern. Each spawn also produces two minions when one is intended. Each minion's spawn setup is also worked out from the minion's own freshly created, unplaced position, not from where the player stands. I want each entity to track its own cooldown, one minion per spawn, and spawn setup based on the player's location.

The effect is registered once, and `minionCooldown` is a plain int field on that single instance. So every call to `method_5572`, for any entity with more than 1 health, decrements the same counter. Only a server-side `class_3222` player can reset it, by spawning a minion. If a minion or another mob also carries the effect, it speeds up the countdown for the player. The spawn count is wrong too. `RANDOM.nextInt(1,2)` always gives 1, but `spawnMinion` loops with `i <= count`, so it runs twice. Then `method_5943` is given the local difficulty at `minion.method_24515()`, which is the position of a minion that has not been moved yet. It should use the player's position.

To fix the cooldown I'll key it per entity. A `WeakHashMap<class_1309, Integer>` works, so entries go away once entities are collected. Using `merge(entity, -1, Integer::sum)` means a new entity starts at -1 and gets its first minion straight away, the same way the old counter behaved from its initial 0. After a spawn I store a fresh value from 250 to 449. The other option, a data field on the entity, would spread into entity code, and the map keeps the change inside the effect. The map has no synchronization, so I assume ticks stay on one thread per side. Client-side non-player entities still write to the map, but they only touch their own entries, which is fine. The loop becomes `i < count`, and the stale comments need updating.

The mob tests reset the old field through reflection, so that setup has to be removed. The obsession test should then expect one minion per spawn, and two after the second round. A test should also give the spawned minion the effect itself and check that the player's 250–449 tick gap still holds, which shows the cooldowns no longer interfere with each other.